The import of `cn.mitanor.purse.api.RxClient` in this fragment sits out of order. It falls among the `ui.adapter` and `utils` imports, not in alphabetical package order. It should be moved to its proper place so the import block reads cleanly and stays consistent while nearby test-related work touches the area.

The fragment imports `cn.mitanor.purse.api.RxClient` between `ui.adapter.PhotoAdapter` and `utils.DownLoadFileCallBack`. That breaks the alphabetical grouping the rest of the block follows: `R`, then `base`, `model`, `presenter`, `ui`, `utils`. The `api` package sorts before `base`, so the import belongs right after `cn.mitanor.purse.R` and before `BaseFragment`. I move that one line and leave every other import where it is. Nothing is added or dropped, so behaviour does not change. The fragment uses `RxClient` the same way as before, and the compiler sees the same set of symbols.

Other work in the project, such as the new Robolectric `CardsTest` that also imports `RxClient`, changes alongside this, but it needs nothing from this file. No test can pin down import order. The check is that the module still compiles and the existing tests still pass.